Wandering traders gain another batch of the mod's random offers every time they join a level, such as after a world reload or a change of dimension. Their offer lists keep growing. Each trader should get the extra offers once, on its first join, and never again.

Right now execute runs on every EntityJoinLevelEvent for a WanderingTrader. It builds the pool of offers the config allows, picks a few at random and appends them to the trader's existing MerchantOffers in place. The same entity fires the join event again when its chunk reloads or it moves between dimensions. Because the appended offers are kept each time, another batch stacks onto the list at every join. I need to remember across joins whether this trader has already been given offers. Its persistent data is saved with the entity and travels with it, so I'll check a boolean mark named olbp_trades_added at the early return. I'll set the mark before adding any offers.

Comparing the offer list against the pool wouldn't work, because the picks are random and vanilla offers are mixed in. Traders that got duplicates before this fix keep them, since I'm not cleaning anything up. The test should join the same trader many times. After the first join it should return no new offers, and the size of m_6616_() should stay equal to its size after that first join.